The sign-in screen's activity, and the PIN-change screen next to it, carry dead code that lint and the IDE keep flagging. Some views are looked up into locals and never used. A bare `prefs.edit()` call creates an editor and throws it away. Some casts are redundant. There are temporaries that exist only to be cast or compared once. This noise hides real warnings and makes the sign-in flow harder to read. The goal is to clear those warnings with no change in behaviour: same views, same network flow, same XML parsing results.

In Signin's setup code, `ll_view2` and `ll_view3` are fetched with `findViewById` into locals that nothing reads. Once they go, the `LinearLayout` import is unused too. Later, inside the FCM token callback, `prefs.edit()` is called and its result dropped. That editor is never committed, so it has no effect, and I can delete the call. The `getXmlValue` helper casts `xmlList.item(0)` to `Node` and `getNodeValue()` to `String`. Both casts are already the declared return types, so I drop them. In the response parsing, `dataCount` and `dataNode` each exist for one use only. I fold them into `dataNodes.getLength() > 0` and `(Element) dataNodes.item(0)`. The `Element` cast stays, because the `NodeList` hands back a `Node`.

I'm doing this by hand, not by suppressing warnings. Suppression would leave the discarded editor looking as if it did something. ChangePIN has the same patterns: two unused `SharedPreferences.Editor` locals, the one-shot `Node` temporary before the `Element` cast, and the redundant `(Node)` cast in `getChildText`. I clean those in the same pass so the two screens stay consistent. I also need to confirm that nothing else in either class uses the removed locals, and that the layout ids `ll_view2` and `ll_view21` are not needed elsewhere just because this code referenced them. Removing a lookup does not change the layout itself.

There are two edge cases. `getXmlValue` still calls `item(0)` on the result of `getElementsByTagName` without a null check, so a missing tag fails exactly as it does today. The empty-`data` branch is also unchanged. A test should feed the parser a response with a `data` element holding `status` and `message`, and confirm the same strings come out. It should also confirm that an empty text node still gives an empty string.